On the map tab the device's location is never used. The location-start routine does nothing, so the map does not move to where the user is, and the search page does not receive the user's coordinates. This holds even after the location permissions are granted. Once permission is available, the map should centre on the user's position the first time a fix arrives and show their marker. Later searches should carry the current longitude and latitude.

Right now startLocation() in MapFragment is an empty method. So mCurrentLat and mCurrentLon never get a real value, and the isFirstLoc flag never flips. The search link that builds a URL from lng and lat probably passes placeholder values, and the WebView map never gets recentred. Permission checking and the page-load tracking through webViewLoadFinished already exist, so what is missing is only the source of fixes.

I'll use the platform LocationManager directly rather than pull in a third-party location SDK. That keeps dependencies unchanged, and Robolectric's ShadowLocationManager can simulate fixes in tests. startLocation returns early unless ACCESS_COARSE_LOCATION is granted. Otherwise it registers one listener on every enabled provider, at 10 seconds and 10 metres. The listener is a field, so onDestroy can call removeUpdates on that same instance. On each fix it stores lat and lon. Only when isFirstLoc is still true and the page has finished loading does it clear isFirstLoc and then call setMapCenterAndZoom at zoom 17 and updateUserMarker through loadUrl. There is an edge case: if a fix lands before the page finishes, the coordinates are kept but the map is not moved. Whether a later fix or the page-finish handler does the recentring still needs a look. Also, if no provider is enabled, nothing is registered.

A test should grant both location permissions, show the earth tab, and fire onPageFinished. It should then simulate a GPS fix at 31.23, 121.47 and idle the main looper. After that it can assert that the last loaded URL starts with the setMapCenterAndZoom call, and that the search link opens WebViewActivity with lng=121.47&lat=31.23 appended.